When the embedded video player in the photo viewer reports an error code, users see nothing. The player's error layout should appear with the matching error text. The "open externally" button should be offered only when the video is not available in the app.

Right now VideoPlayerLayout builds an error layout, an errorTextView and an errorButton. The error layout starts as GONE with alpha 0, and videoUrl holds the address the button opens. But the player has no way to hand an error code to the layout, so the layout never shows. I want a single public entry point, onPlayerError(int code), that the player calls. Error reports may not arrive on the main thread, so I post the work with AndroidUtilities.runOnUIThread instead of touching views directly. The posted runnable is a DispatchRunnable that targets a final PlayerErrorCallback field created from the layout. The code maps to text and controls the button's visibility there. I keep one callback per layout rather than allocating handler logic on every call. The meaning of DispatchRunnable's trailing argument (1) is unclear to me and still needs a look.

PhotoViewer needs an openVideo helper that opens the viewer, attaches a layout with the URL set, and returns it so tests can drive it. The test should send code 150 and check three things: the layout is VISIBLE, the text is YouTubeVideoErrorNotAvailableInApp, and clicking the button starts an activity with the URL. It should then send code 2 and check that the text becomes YouTubeVideoErrorInvalid and the button is GONE. That second step pins down the case of a layout that is already showing and switches to another error.